Three Robolectric test classes, ContactTest, OuterContactTest and MessageTest, each carry private copies of the same avatar helpers. One uploads a small PNG as admin's portrait and returns the address the backend serves it at. The others bind a recycled row and check whether the served picture still shows. Each avatar test also has to remember to reset Glide at its start. Keeping three copies in step is error-prone. A new test that forgets the Glide reset can see state left over from an earlier test. The shared test base should provide these helpers and the Glide reset once, for every test.

Right now ContactTest defines three private static helpers. portraitUrl draws an 8×8 BufferedImage, writes it as PNG, base64-encodes it, and POSTs it as the portrait to the user profile endpoint using the current user's token. It then returns the portrait address from the JSON response. dropsThePicture creates one view holder, binds it to row 0, and waits until the picture is served. It then binds the same holder to row 1, idles the main looper, and asserts that the default icon shows again. served checks whether the ImageView holds a BitmapDrawable whose pixel at (1,1) is black. OuterContactTest has the same helpers, and MessageTest has at least portraitUrl. Each of the three avatar tests also opens with Glide.tearDown(), each carrying the same comment.

The real cause is that Glide is a process-wide singleton, while Robolectric gives every test a new Application and main looper. A Glide instance left from an earlier test points at a dead context and looper. So the reset belongs to the lifecycle of every test, not to the few tests that happen to load images. Any test that touches an image view through Glide could hit the same problem without anyone noticing.

The base class AppTest already has per-test setup and teardown code, such as the clearing of FileProvider's sCache. That is where I put Glide.tearDown(), with the same comment, so it runs for every test. I move portraitUrl, dropsThePicture and served into AppTest. The first two become protected static so subclasses can call them unchanged. served may stay private because only dropsThePicture uses it. I could instead create a separate utility class for avatar helpers. But the helpers depend on CurrentUser, CommonConstants.BASE_URL and the waitFor helper, and these tests already use waitFor from AppTest. Putting the helpers in the base keeps the call sites exactly as they are.

Edge cases: with the reset running for every test, tests that never use Glide now pay for a teardown. Glide.tearDown() should be harmless when no instance exists, but that is worth confirming. I also need to check that Glide.tearDown() in AppTest runs at the same point in the lifecycle as the per-test lines that removes. Doing it after each test leaves the next test clean. AppTest needs new imports for Glide, BitmapDrawable, ImageView, the app's R (for item_member_imageview), BufferedImage, ImageIO, ByteArrayOutputStream, Base64 and assertFalse. It probably already has Gson, the OkHttp classes, CurrentUser and CommonConstants, but that still needs checking.

In ContactTest I drop the private copies and the imports they alone needed: Color, BitmapDrawable, ImageView, Glide, Gson, JsonObject, CommonConstants, the AWT and ImageIO classes, Base64, the OkHttp request classes and assertFalse. CurrentUser stays, because other tests in the class still use it. The same clean-up applies to OuterContactTest and MessageTest. One detail: in MessageTest, imports such as Gson, JsonObject and ImageView remain because other code there uses them.

For tests, the three existing recycled-avatar tests are the check: recycledMemberRowDropsTheOldAvatar, recycledOuterRowsDropTheOldAvatar, and the MessageTest paging test. They should pass unchanged using the inherited helpers. Running them together in one process, in different orders, should show that the per-test Glide reset works and that no leftover Glide state affects a later test.